The business classes are cluttered with leftovers from before generics and varargs. The code casts `SerializerUtil.deserialize` results to the class it just passed in, and it wraps DAO arguments in explicit arrays. In `UserBusiness` there is also a temporary variable that exists only to be returned. I want this noise removed so the code is easier to read, and behaviour must stay exactly the same.

In `UserBusiness`, `createUser` and `modifyUserInfo` both cast the result of `SerializerUtil.deserialize(User.class, ...)` to `User`. The same cast shows up in the role, user-group, ctrlword and remote-authentication classes. That cast only compiles without being needed if `deserialize` is generic on its class argument, so I still need to check its signature before removing the casts. The other files do the same kind of cleanup: they drop `new SqlCondition[]{...}` and `new Object[]{...}` wrappers in favour of plain varargs, and remove the `(String)` cast on `getFirst(String.class, ...)`. `modifyUserInfo` already passes a single `DBUtil.getECond(...)` to `getFirst` directly, which suggests these DAO methods take varargs.

The method ending near line 448 builds the `<AllInfo>` string into a local `result` and returns it on the next line. I'll return the builder chain directly. The appended content and the order stay the same.

None of this changes behaviour, and the compiler is the main check: each call must still resolve to the same overload. The existing tests that cover create and modify for users, roles and groups should pass unchanged. Once the array literals are gone, the `SqlCondition` import in `CtrlwordBusiness` is no longer used, so it goes.